The camera connect callback is hard to read. Its parameters have meaningless names such as "promise" and "arg1", its fields are copied into throwaway local variables, and it carries an unused import. I want the callback to say plainly that it takes a camera id and an on/off flag, with its behaviour left exactly as it is.

Right now invoke in ControllerCamerasConnectCallback copies scope, viewModel and onConnect into locals, the last one under the misleading name optionsContainer. It casts "promise" to UUID and "arg1" to Boolean and calls getClass on the UUID so that a null id fails fast. It then passes everything to ToggleCameraOrAskPasswordKt.launchToggleCameraOrAskPassword and returns Unit without waiting for the coroutine. The BuildersKt import is never used. I plan to rename the parameters to id and isOn and the local to cameraId, read the fields directly, and unbox isOn inline.

The null check on the id has to stay, because it keeps the fail-fast behaviour. The Boolean unboxing keeps its current failure mode for a null flag. The order of the arguments must not change. I am applying the same cleanup to HdmiPreviewSurfaceUpdate and GoToGridAction, and the GoToGridAction field rename means its caller's assignment has to change too. Since the behaviour is unchanged, a test only needs to confirm that invoke still launches the toggle with the same id and flag, still returns Unit, and still fails on a null id.